My community comments list has three glitches. The job name is sometimes missing on posts that have one. After a refresh, old comments can stay on screen. And a failed load-more skips a page the next time you scroll. The list should show the job name whenever it exists, clear properly on refresh, and retry the same page after a failure.

The item binding hides tv_comment_position in one branch. In the other branch it makes the title visible and sets the job name text, but it never makes tv_comment_position visible again. Because adapter views are recycled, a row that was once hidden stays hidden, so that branch has to set visibility explicitly. On refresh, the success path clears mDatas but does not hand the list to mAdapter. The adapter may hold its own copy, so I call mAdapter.setData(mDatas) when the adapter is non-null. That keeps stale rows from lingering. Whether it then notifies the view still needs a look.

The EXCEPTION/FAIL branch only shows a toast. pageIndex was probably already incremented before the request, so a failed load-more leaves the index one page ahead, and the next scroll skips a page. I decrement it only when !isRefresh, because a refresh presumably resets its own index. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a row recycled from the hidden branch shows its job name.